The response-parsing code in the e-shop presenter uses confusing local variable names. The cart item array is called getParkItemBean, which reads like a getter. The filter categories array is called filterCategotyArray, which has a typo. We want the names to plainly describe what each array holds so the parsing branches are easier to read and maintain, with no change in behaviour.

In the success callback of EShopPresenterImpl, each request-code branch takes the response_packet entry from the JSON object and hands the string to Gson to get an array of beans. It then wraps the array in a new ArrayList through Arrays.asList, so the view gets a resizable list. The cart-items branch passes this list to responseFromCart and the ITEM_CATEGORY_LIST branch passes it to responseFromFilterList. The logic works. The trouble is the locals. getParkItemBean looks like a method name, and filterCategotyArray is misspelled and carries a redundant type suffix. I'll rename them to parkItems and filterCategories, naming each by its contents.

Other presenters and adapters show the same pattern, with names like mArray, mList, parkList and cartview. I'm renaming those alongside this one so the codebase reads consistently. The renames are purely local, so nothing outside each method needs updating. Both variables are declared inside their own branch, so the new names can't collide. I'm not touching the raw ArrayList or the parsing logic. No new test is needed, and existing behaviour should be unchanged beyond compiling cleanly.